ViewUtil exists as separate copies in the teach-manage app's Utils package and in the student app's old_class Utils package. These copies can drift apart. We want one shared ViewUtil in the basic library that both apps use, so view helpers behave the same everywhere.

Right now this statistics-diligence screen imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. Many other teach-manage screens do the same: bottom sheets, adapters, the repeat-settings activity, wifi setup and more. The student app imports its own copy from its old_class Utils package. The project already pulls other widgets from com.welvenia.basic, such as ViewPagerForScrollView here and NotifyItemView in another file. So the natural home for the consolidated helper is com.welvenia.basic.Widget.commonFormExt.utils, and every caller switches its import to that package.

In this file the change is only the import. The class name stays ViewUtil, so call sites should compile unchanged, as long as the basic-module version keeps the same static method signatures. I still need to check that. Related classes move with it, such as SignCodeResultBean, which goes to com.welvenia.basic.bean. Once no imports point at the old app-local ViewUtil copies, I can delete them. The build is the test: both apps must compile, and screens using ViewUtil must render as before.